The trading cardless detail screen does not compile or run properly. Its imports point at placeholder `unnamed.*` classes instead of the project's real binding, presenter, view and title bar helper packages. Extra injection goes through a `ServiceManager` that is not the routing library. The screen should resolve against the real project classes, and the "trid" extra should be injected by the router that opens it.

Right now `TradingCardlessDetailActivity` imports its binding, presenter, view interface, `TitleBarHelper` and `ServiceManager` from an `unnamed` package. Those references are unclear and do not match where the classes actually live. Its `onCreate` calls `ServiceManager.getInstance().inject(this)` to fill the trade id from the "trid" extra. The screen is opened by a route, so injection belongs with ARouter, whose generated Autowired syringes do the extra copying. I am pointing the imports at `com.brisaria.jst.mch.databinding`, `common.utils`, `life.presenter` and `life.view.activity.i`, and replacing the inject call with `ARouter.getInstance().inject(this)`. Inventing a wrapper would just add another indirection.

The same cleanup runs across sibling activities and their `$$ARouter$$Autowired` classes, so those need the matching edits. Injection must still run before anything reads the trade id, and the call order in `onCreate` stays as it is. A test should pin down that opening the route with a "trid" extra fills the field before the presenter queries it. It should also check that a missing extra leaves the field's current value, which is probably what the generated syringe does, but that still needs a look.